Several adapters and screens import `app.util3.DateUtils2` under the alias `DateUtils`. The mileage/energy report adapters and the alarm screens are among them. The alias hides which utility class is really being called. Readers can easily mistake it for a different date helper. It also makes searches for usages of `DateUtils2` miss these call sites. Every call site should refer to the class by its real name, with no change in what is displayed.

In this fuel-cell report adapter, `DateUtils2` is imported as `DateUtils`. The work-time and idle-time cells both pass the raw value through `StringUtils2.longOrDefault(this, 0L)`, then into `DateUtils.secondsToHours`, and format the result to one decimal. A null value shows "--", and an unparsable value shows a formatted zero. The only problem is the alias. Anyone reading or searching for `DateUtils2` will not find these calls, and the name suggests some other class. I also considered renaming the class itself to match the alias. That reaches much further than a naming cleanup, so I am dropping the alias and calling `DateUtils2` directly.

The same alias appears in the fuel, gas, electric, hydrogen and over-temperature adapters and in `CustomAlarmsDetailsActivity`. All of them should change together so the codebase is consistent. I'll keep `NumberFormatUtils as NumberFormatter` as it is; that alias is a separate question. Nothing about behaviour should change: the same methods receive the same arguments, and the null and unparsable fallbacks stay the same. A quick check is that each file still compiles with no reference to the bare name `DateUtils` left. If any rendering test exists, it should still confirm that null shows "--", an unreadable value shows a zero at one decimal, and a valid number of seconds shows hours at one decimal.